The generated GraphQL selection classes, starting with BrandScreenHeaderFieldsSelections, import packages that don't exist, such as apollo, annotations, runtime and collections, so they fail to compile against the real Apollo, Kotlin stdlib, JetBrains annotations and Compose runtime libraries. They should build against those real libraries and keep exactly the same field selections and nullability as today.

The static initializer of BrandScreenHeaderFieldsSelections builds __root from four fields: id, brandLogoImageUrl, brandHeroImageUrl and brandDesc. Only id and brandHeroImageUrl are non-null. It does this through CollectionsKt__CollectionsKt.listOf and CompiledGraphQL.notNull, and both are imported from short packages like apollo and collections that don't resolve to anything real. The fix is to point the imports at org.jetbrains.annotations, androidx.compose.runtime.internal, com.apollographql.apollo.api and kotlin.collections. Calls should go through the public CollectionsKt facade, not the internal multifile part classes. I wrap types directly with new CompiledNotNullType rather than relying on a notNull helper, since the constructor is public and states the wrapping plainly. That way nothing here depends on whether the helper is present on the classpath.

The same rewrite applies to the sibling selection classes: SwitchProfileMutationSelections, CarouselFieldsSelections and UserRatingQuerySelections. Nested list types also need CompiledListType. In those query and mutation classes I'm also making __root public so other code can read it. Field order, names, nullability and the shared list instances must stay identical. A test should compile these classes and check that id and brandHeroImageUrl have a CompiledNotNullType type while the logo and description stay nullable.